The live-detection service client still talks to its server over plain HTTP, while the auth API and upload clients already use HTTPS. Liveness requests carry face data, so they should travel over an encrypted connection the same way the other auth services do.

In AuthRetrofitUtil, the InnerService holder builds three Retrofit services. SERVICE and UPLOAD_SERVICE point at https base URLs. LIVE_DETECT_SERVICE points at an http base URL on port 11135. Every call through LiveDetectApiService therefore goes out unencrypted. Changing the scheme of that one base URL fixes it. I keep the host and port, so the server presumably needs to accept TLS on that same port. I should confirm this before relying on it, because if the port only speaks plain HTTP, every liveness call will fail at the handshake.

I keep getService and the lazy holder pattern as they are. Only the URL string changes. The app also needs to be checked in other places. A network security config or manifest cleartext allowance may exist just for this host, and it can probably be tightened. Certificate trust for the host also needs a look. A test should check that the base URL Retrofit resolves for LIVE_DETECT_SERVICE uses the https scheme, with host and port unchanged.